Selecting an image-based font (number 3 or higher) makes the font lookup return null. MIDP treats setFont(null) as the default font, but MicroEmulator's setFont does not accept null, so these screens break there. Image fonts should get a usable system font. Separately, the menu-ready flag that gates the cursor should use the right field.

The font lookup returns explicit fonts for 0, 1, 2 and 16 (16 maps to font2). Every other number falls through to a null return. For image fonts that is harmless in principle, because they draw no system text and MIDP defines a null font as the default. MicroEmulator's setFont does not take null, though. I could guard every setFont call site, but returning Font.getDefaultFont() at the single fall-through point gives the same meaning as MIDP's null and fixes all callers at once. Other unexpected font numbers now also get the default font rather than null. I'll rewrite the comment so it states this. A test should check that font 3 and font 16 both return non-null values and that font 16 still gives font2.

The menu-built flag is cleared on reset, set to true once layoutMenu has run, and checked in the cursor choice, where, unless dragging already returned 31, it returns 52 while the flag is false. I'm switching all three uses from mapLoaded2 to heapSorted. The name heapSorted is unclear for this purpose, so I still need to check where else it is read or written, whether that clashes with this use, and whether mapLoaded2 is still needed anywhere.